The file helpers for zipping, unzipping and writing text leave files open whenever something fails partway through. If reading an archive entry, copying a file into a zip, or writing a string throws, the ZipFile, the output streams or the FileInputStream are never closed. The handles leak, archives can be left locked or half-written, and a later delete of the source zip can fail. Every stream and archive these helpers open should be closed on both the success path and the failure path. What callers see when an operation succeeds should stay the same.

Right now each helper opens a resource and closes it with a plain call at the end of the happy path. The unzip routine opens a `ZipFile` and walks its entries. For each file entry it opens a `BufferedOutputStream` over a `FileOutputStream`, copies from the entry's input stream, then calls `bos.close()`. It calls `zf.close()` only after the loop. `ZipFiles` opens a `FileInputStream` per file and never closes it, not even on success. The two zip-folder methods call `finish()` and `close()` on the `ZipOutputStream` at the end. The string-writing helper calls `fos.close()` right after `write`. Any exception thrown before those calls skips them. The outer `catch` prints the stack trace, and the resource stays open.

I'm keeping the existing structure and wrapping each resource in a try/finally right after it is opened. I'm not switching to try-with-resources. The code style here looks like it targets older Android language levels, and try/finally works everywhere without reorganizing the declarations. The `zf.close()` in its finally block still runs before the `del` check. The comment says the archive is deleted only after the ZipFile is closed, and that ordering holds. The `iUnZipCall.unZip(outPath)` callback stays after the per-entry output stream is closed, as it is now. In `ZipFiles` the stream closes before `closeEntry()`. For the zip-output methods, `finish()` stays inside the try, so it only runs on success, while `close()` runs either way.

There are some edge cases. The `BufferedInputStream` from `zf.getInputStream(entry)` is still not closed on its own. Closing the `ZipFile` releases the entry streams, so closing the archive in finally covers that. If `close()` throws inside a finally after an earlier exception, the original exception is masked. Both end up in the same catch that prints the trace, so nothing callers see changes. A half-written zip is still left on disk when zipping fails. That behaviour is not what this task targets. The write-string helper keeps returning true only after a successful write.

No signatures change, so callers shouldn't need edits. I should still check whether any other method in this class opens streams the same way, and whether the return value of the multi-folder zip method stays right when `close()` fails.

A test should force a failure in the middle of each operation and then confirm the file can be deleted or reopened. Examples are an unreadable output path during unzip, or a source file removed before zipping. It should also confirm that a successful unzip with `del` set still removes the archive. The outputs of normal zip and unzip round-trips should stay byte-identical.